The shared helper for setting a Volley retry policy now has a different name, and the payment activity still calls it by the old name. Update both calls, the transaction verification request and the subscription order ID request, so the activity compiles and keeps the same retry behaviour.

PaytmUPIActivity builds two Volley requests. One verifies the transaction and the other fetches the subscription order ID. Before each is queued through VolleySingleton it is passed to AppUtils.setRetryPolicy. The AppUtils helpers are being renamed across the app: setRetryPolicy becomes applyRetryPolicy, and some of the preference and user-info getters and setters get new names too. Any call site still using setRetryPolicy will probably stop compiling. I am only swapping the method name at these two call sites. The request objects, the queue tags and the surrounding flow stay as they are.

I am not adding a local wrapper or an alias under the old name. Keeping both names would leave two ways to do the same thing, and every other caller is being moved to the new name as well. I still need to check that nothing else in this activity calls a renamed AppUtils method. A build is the main check. A test could assert that both requests end up with the retry policy the helper applies.